Reordering tracks should still save the new order, but the change-order action no longer builds: it passes SaveTrackOrderCoroutine a trailing null argument that the coroutine's constructor apparently no longer accepts. The reorder save should build and behave exactly as before.

ChangeOrderAction builds a SaveTrackOrderCoroutine from betaPreferences, booleanValue, audioViewModel, playlistState, observableState2 and updatingState. It then passes a trailing null, whose purpose is unclear, and hands the coroutine to CoroutineBuilders.launch on this.scope with 3. The constructor probably now takes only the six real values, so the extra null breaks the call. MoveEpisodeCoroutine is being changed the same way. I will drop the null and keep the other arguments in the same order. I will not add an overload that still accepts the null, because that would keep a parameter nothing uses.

Launch behaviour must not change. The save still runs in the captured scope, invoke returns before the save finishes, and cancelling the scope cancels the save. Any other places that construct SaveTrackOrderCoroutine still need a look to confirm they use the six-argument form. A test should check two things: invoking the action launches a save that receives the same preferences, flag, view model and states, and cancelling the scope stops that save.